Scheduled "Nuevo recibo" reminders for bill payments often never appear. The receiver only posts the notification if the alarm fires exactly at 9:00 on the scheduled day, so an alarm that is delivered even a minute late is silently dropped. On Android 8.0 and newer the reminder also cannot show at all, because it is not attached to any notification channel. Users should get the reminder on the scheduled day any time from 9:00 onward, on all supported Android versions, and it should appear under a user-visible category named for new receipts.

In the alarm receiver's onReceive, the notification is built with the one-argument NotificationCompat.Builder constructor, which gives it no channel. On API 26 and up, a notification with no channel is dropped by the system, so newer devices never show the reminder. Separately, the final gate compares today's calendar against the scheduled milliseconds: same day, month and year, and then HOUR_OF_DAY equal to 9 and MINUTE equal to 0. The inline comment already admits the problem: late delivery shows nothing. Android batches and defers alarms, especially under Doze, so the exact-minute check fails often.

For the channel, I'll use a fixed id, "new_receipts", with the user-visible name "Nuevo recibo" and default importance. I'll create it on Build.VERSION_CODES.O and above just before building the notification, then pass the id to the two-argument Builder constructor. Calling createNotificationChannel every time is fine because it is idempotent for an existing id. I could register the channel once at application startup instead, but doing it here keeps the change to this file, and it covers the case where the receiver runs before any activity has started. The compat builder ignores the channel id on older versions, so no branch is needed there.

For timing, I'll keep the same-day check and relax the hour test to HOUR_OF_DAY >= 9, dropping the minute test entirely. That keeps the intent of not nagging before 9:00 while tolerating late delivery for the rest of that day. An alarm delivered after midnight still shows nothing. I think that is acceptable, though it probably deserves a look later. If the alarm is rescheduled or repeats within the day, the user could see duplicates. Posting through the same tag and id probably replaces the earlier one rather than stacking, but that depends on the notify call that follows, which I'll confirm. The Spanish and English comments need to describe "from 9:00" rather than "at 9:00".

Tests should cover four things. Delivery at 9:00, at 9:37 and at 15:00 on the scheduled date all post the notification. Delivery at 8:59 on that date, or at any time on another date, posts nothing. On API 26 and up the "new_receipts" channel exists after the receiver runs, and the posted notification carries that channel id.